The view-binding classes across the payment SDK put every constructor parameter, and every argument in the matching constructor call inside `bind`, on one very long line. PaySdkMtsPayFragmentStatusBinding and its sibling classes are hard to read and review this way. Diffs become noisy whenever a single view is added or renamed. I want each parameter and each argument on its own line, consistently across all binding classes. Behaviour must not change.

Right now the private constructor of PaySdkMtsPayFragmentStatusBinding takes the root LinearLayout, the title view, three TextViews (titleText, descriptionText, messageText) and two MtsPaySdkUiKitButton instances, all on one line. The `return new PaySdkMtsPayFragmentStatusBinding(...)` at the end of the lookup block in `bind` passes the cast root view and those six views in the same single-line form. Nothing is broken. The problem is purely one of layout: the lines are long enough that any change to the view set rewrites the whole line, and reviewers cannot see which argument moved.

I'll break the lines instead of reordering or regrouping anything. The first parameter stays on the opening line, and each following one gets its own continuation line. In the call, the `(LinearLayout) rootView` cast stays with the opening parenthesis, and the rest of the arguments go one per line. Parameter order has to match argument order exactly, because several arguments share a type. The three TextViews and the two buttons could be swapped with no compiler complaint, so I'll keep the sequence byte-for-byte. The same treatment applies to the other binding classes so the style is uniform; the rest probably still need a look. No test should see a difference. A compile plus the existing screens inflating correctly is the check, since a changed argument order would be the only way to introduce a bug here.